Several providers build their objects by reading some dependencies straight from a provider's stored `instance` field instead of calling `get()`. In `LensesComponentProvider2` these are the lenses component, camera format and preset use case. Anything that `get()` does, such as lazily creating the value, is skipped, so these dependencies can come back unset or null. Every dependency should be resolved through its provider.

Right now `LensesComponentProvider2.get()` reads `lensesComponentProvider`, `cameraFormatProvider` and `lensesComponentCache` through `.instance`, while the repository, download status, content info and camera kit dependencies go through `get()`. If the provider behind one of those fields creates its value lazily, or has not been filled yet, the raw field bypasses that logic. The lenses component would then fail `checkNotNullParameter`. The camera format, which is passed on without a check, would quietly flow on as null.

The same pattern appears in `ProfilingReportersProvider`, `CameraCarouselProvider`, `CameraKitSessionProvider` and `CarouselComponentProvider`, so I am switching all of them to `get()` in one pass rather than patching one class. Other providers probably read `.instance` too and still need a look. A test should pin down that an unset-but-resolvable provider yields a real value here. It should also check that a genuinely null camera format is still passed through unchecked.